The binding classes read the current value of the view model's flow holders through a member named `a`. That name says nothing, and it breaks whenever the holder type's field is renamed. The bindings should read the wrapped flow through a clearly named accessor so that they compile against the holder type and stay readable.

Right now FeatureDetailsBinding takes `viewModel?.alerts` and `viewModel?.locationHolder`, registers each with updateStateFlowRegistration, and then reads its current value by casting `viewModelAlerts.a` or `viewModelLocation.a` to `o0_2` and calling `.value`. The holder type probably now exposes the wrapped flow as `flow`, so `a` no longer fits. The fix is to read `.flow` in both places and leave the casts to WeatherAlert? and LocationModel?, the null checks and the dirty-flag masks as they are. A wrapper accessor or a change to the registration call would touch more code than the plain member rename needs.

The same `.a` access shows up in ForecastDetailsBinding (alerts, location and conditions), in DetailsGridBinding, and in the Java MainContentBindingImpl and MainContentBindingWideImpl. All of them have to move to `.flow` together, or the build fails. A sensible check is that the project compiles and that each binding still shows the alert, location description and value correctly, including when the holder is null and the temp data is null.